The class that sends all real-name verification requests (image upload and removal, Zhima authorization and its callback, credential submission, loading credentials and the industry list) sits in the presenter implementation package, although it is not a presenter. Its name also says little about what it does. That makes it hard to find and invites people to treat it as part of the MVP presenter layer. It should live in a package for account identity work, under a name that says it manages authentication requests. The real-name verification screen must behave exactly as it does now.

Today the verification activity reaches the network layer through `AuthRequester.getInstance(...)`, which it imports from `mvp.account.presenter.impl`. The activity uses that singleton in many places. It calls `submitAuthImage` after a photo is base64-encoded. It calls `removeAuthImage` in three places: with a map when a single picture is deleted and `picUrl` is non-empty, with null when the user picks a different certificate type, and with null on teardown. It also calls `getZhimaAuth` from the dialog's positive button and `getZhimaAuthCallback` after the Zhima flow returns. `submitRealNameAuth` runs on the next-step click, and `loadCredentials` and `getIndustryList` run during setup. Each call passes the activity as the callback target.

The need is about organization, not behavior. A request singleton in `presenter.impl` blurs the MVP layering. Its name reads like a one-off helper, not the single coordinator of identity and verification calls. I want the class moved into an `identity` subpackage under `mvp.account` with a name that says what it is. For this activity the work is mechanical: swap the import and switch every `getInstance` call site to the new class. The method names and arguments stay the same.

I could leave a thin deprecated `AuthRequester` that forwards to the new class, so other callers can move over gradually. I'm choosing against that. Both classes expose `getInstance`, and a shim that kept its own instance would mean two singletons holding separate state for the same pending requests. A one-step rename keeps exactly one instance and one import path. The compiler then flags any caller I miss.

The edge cases are the conditional cleanups, and their conditions must not change. Server-side image removal on a certificate-type change happens only when the newly selected label differs from the text already shown. Re-picking the same label keeps the pictures. On teardown, removal happens only when `authStatus` is empty and `authDone` is false. The per-picture removal is still guarded by a non-empty `picUrl`. The submission result still comes back through the same callback code (701 per the existing comment). The Zhima callback path still posts the `refresh_user_info` event before asking for the callback result. None of this logic should be touched while renaming.

Beyond this activity, the class file itself moves into the new package and gets renamed, and its package declaration changes. Every other importer of the old class needs updating. Other account screens or presenters probably use it, and I still need to search the project for them. Manifest entries, ProGuard keep rules or reflection-based references to the old fully qualified name would not show up as compile errors, so I'll grep for the string as well. Any request codes or callback interfaces the class depends on should come along unchanged.

For verification, a clean build is the first check, because any stale reference fails to compile. Behaviorally, a test or manual pass should confirm that the key flows still reach the correct request methods and deliver results back to the activity. Those flows are uploading and deleting a picture, switching certificate type (with and without an actual change), the Zhima authorize-and-return flow, submitting, and leaving the screen both before and after submitting. It should also confirm that `getInstance` returns the same instance across calls from the activity and any other caller, so no duplicate singleton appears.